The banner refresh task still calls the controller's old methods for checking the current ad, checking ad permission, resetting and reloading. The controller's API is being reworked, so the refresh must use the reworked calls while keeping exactly the same reload behaviour.

Right now the refresh run clears `controller.refreshJob` and asks the controller whether this `adView` is still the current one within `adViewTimoutInMillis`. If it is, and the controller is paused, ads are allowed and no refresh is in progress, it resets the controller and then creates and loads a new ad. The controller is moving to a model built around the current request. Ad permission is now expressed through ads trust, and teardown and loading are split into a release step and a plain load step. So these call sites have to follow.

I keep the gating logic unchanged: the same `isPaused` and `!isRefreshing` checks, in the same order. I only swap the currency check, the permission check and the reset/create pair for their counterparts. I could keep thin wrappers on the controller under the old names, but that would leave two names for one concept, so I call the new methods directly. Any other callers of the old methods probably need the same update, and that still needs a look.

A test should confirm four things. `refreshJob` is always cleared. Nothing reloads when the ad is no longer current, when the trust check fails, or while a refresh is running. Otherwise, the ad is released before it is loaded, in that order.